When a member is kicked from a space, the wrong row can disappear from the member list, or the app can crash. This happens if the list is refreshed by a 10134 event between tapping remove and the delete succeeding. The member actually deleted should be the one removed from the list.

Right now deleteMemberSuccess trusts the position captured when the remove button was tapped. It calls removeAt(position) on the adapter data and then notifyItemRemoved(position). If a 10134 event replaces the list before the server confirms the delete, that index is stale. It can point at a different member, who then vanishes from the UI. If the new list is shorter, the index is out of range and removeAt throws. The removed model also feeds the "user_id" event that follows, so a wrong row means the event reports the wrong member.

I keep the position as a fast path, but only when it is still in range and the row there has the same id as userId. Otherwise I search the data for the row with that id. If the member is no longer in the list, I return early. That skips the removal, the member-count update and the event. The broadcastKickOut call still runs first either way. Tests should cover a stale position after the list is replaced, an out-of-range position, and a member who is absent from the list.